In the angle and calibration screens, the local variable holding the camera provider future is named `defaultLearCameraProvider`. The name is unclear and suggests an already-resolved provider, not a pending future. It should be renamed so readers see at once what they are handling.

Right now AngleFragment calls ProcessCameraProvider.getInstance and stores the result, a ListenableFuture<ProcessCameraProvider>, in `defaultLearCameraProvider`. It then adds an AngleCameraBinder listener on the main executor. The nearby comment says the binder's get() returns at once, because the binder runs only after the future completes. That point is easy to miss when the variable is named like a provider rather than a future, and "Lear" itself is unclear. CalibrationFragment has the same pattern with CalibrationCameraBinder.

I'll rename the variable to `cameraProviderFuture` in both fragments and keep the behaviour exactly as it is. The future is still passed to the binder, and the listener still uses ContextCompat.getMainExecutor. The name is local to each method, so nothing else has to follow. This is a rename only, so there is no new behaviour to test. A build plus a quick check that both screens still bind the camera is enough.